Every Robolectric test class carries its own copy of the loop that runs the main looper until a condition holds, each slightly different. In the network tests it does not even fail on timeout: it just stops waiting, so a stalled request shows up as a puzzling assertion failure. I want one shared wait that fails with a message naming what it was waiting for.

Right now `awaitMain` in the network test loops for up to 10 seconds, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms. When the time runs out it simply returns, so the `assertEquals` that follows reports a null user or missing error instead of a timeout. The other classes keep their own `waitFor`, `await` or `until`. Some call `idleMainLooper()` with no clock step, some use `idleFor` with 20 ms, and `QueryTabTest` steps 50 ms. They also report timeouts differently: `AssertionError`, `assertTrue` or `check`.

I'll write one top-level `waitFor(what, stepMs, done)` that throws `AssertionError("timed out: $what")` after 10 s. It moves the looper clock on by `stepMs` each turn. The default of 0 keeps the plain-idle callers as they were, and the callers that step pass 20 or 50. I'll keep `await` and `until` as thin wrappers so their test bodies stay untouched. The network test calls should get labels such as "guest user". `ShadowLooper` imports that are no longer used can go. A test should pin that a condition that never holds fails naming `what` and does not fall through to the assertions.